The battery management screen's tests only check the view model's state. They never check what the user actually sees. A layout regression could clip the work mode list, hide it, or put a mode's description above or on top of its name, and every test would still pass. I want a test that opens the real battery management screen for a device and confirms that the work modes appear. It should check that the first mode shows both its name and its description inside the window, with the description sitting below the name.

The existing tests in BatteryManageWorkModeTest drive the view model directly. They send view intents such as WorkModeDialogStartClick and wait until the checked work mode and the loading flag settle. Nothing there inflates BatteryManageActivity, so the layout of the work mode list is untested. A broken constraint, a zero-height row or overlapping text views would not show up.

I'll add a test that builds the activity with Robolectric, using an intent that carries "arg_device_item" and "arg_device_setting_info". I'm reusing the extra names the other settings tests use; I still need to confirm that BatteryManageActivity reads exactly these keys. The device uuid is "SIM-SETTINGS-BATTERY-3", and a DeviceSettingsInfo uses the same uuid. The activity has to be taken through setup() and then visible(). Without visible() the window is never attached and laid out, so positions and sizes are meaningless. The test also needs StartedApplication as its application through @Config, probably because the activity depends on the app's startup wiring, which the view-model tests avoid.

The work modes probably load asynchronously into the workModeList RecyclerView. So I'll use HomeTestSupport.waitFor until the list has at least one child rather than asserting straight away. Then I'll take modeName and modeDesc from the first row. The check uses the shared HomeTestSupport.onScreen helper, which is being added alongside this for the other screen tests. It idles the main looper, requires the view to be shown with non-zero width and height, and requires the view to fit entirely inside the root view's bounds. On top of that I'll assert that desc.getTop() is at least name.getBottom(). Both views sit in the same row, so comparing their tops and bottoms directly is valid and says the description lies below the name without overlapping it.

I'm keeping the existing view-model tests as they are. This test pins the rendering contract: the list fills, the first mode's name and text are visible and sized within the window, and they are stacked in the right order. I need to add imports for Intent, View, RecyclerView, Robolectric, DeviceSettingsInfo, the feature's R, StartedApplication and HomeTestSupport.